The activity-result handling in MainActivity, FullscreenActivity and SelfWebViewClient compares resultCode against the bare numbers 0 and -1. A reader has to remember what those numbers stand for. The checks should state their intent, cancelled or OK, directly, with the Bluetooth, camera and signature flows behaving exactly as before.

In onActivityResult, MainActivity tests `resultCode != 0` for REQUEST_CODE_STARTBT, `resultCode == -1` for PHOTO_REQUEST_CAREMA, and `resultCode == 0` for REQUEST_CODE_SIGN. The REQUEST_CODE_SIGN branch then goes on to compare against RESULT_OK by name, so one handler mixes both styles. In Android, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. Replacing the literals with those constants changes no behaviour. It only makes each branch say whether it means "user cancelled" or "succeeded". I keep `!= RESULT_CANCELED` for the Bluetooth branch rather than switching to `== RESULT_OK`. The two are not the same: a custom or first-user result code would no longer trigger handleTakebluetooth.

The same literals appear in FullscreenActivity and in SelfWebViewClient. SelfWebViewClient is a WebViewClient, not an Activity, so there the constants must be qualified as Activity.RESULT_CANCELED. Its REQUEST_CODE_STARTBT2 branch also needs the same treatment. A test only needs to confirm that cancelled and OK results still reach the same branches as before.